The cancel trip penalty screen's binding class, like several other binding classes, finds its child views through an unclearly named helper, a_2.a from package m1. No reader can tell from the name what the lookup does or where it comes from. I want these bindings to use the standard AndroidX view binding lookup, so they read like ordinary view binding code and depend on a documented library instead of an opaque local helper. Behaviour must not change: every view is still looked up by id, and a missing view still fails bind the same way.

CancelTripPenaltyBinding's bind method walks a labelled missingId block. For each of its thirteen views, from bAction through vScroll, it sets id to the matching R.id constant and fetches the view with a_2.a(rootView, id). If the result is null, it breaks out of the block, and the error path after the block reports that id. The assignments have no casts, which suggests a_2.a is generic in its return type, so the declared field type drives inference. The only problem is the helper itself. Its name says nothing, and it sits in package m1 instead of in a library that maintainers recognise.

The natural replacement is ViewBindings.findChildViewById from androidx.viewbinding. It takes the same two arguments, a root view and an id, and returns a generic View subtype, or null when no child has that id. That makes it a drop-in swap at every call site, and the null checks and the break missingId flow stay exactly as they are. I also considered calling rootView.findViewById directly. I prefer the AndroidX helper because it is what generated view binding code normally uses, and it keeps these classes in line with the other bindings being converted alongside this one. So the change here is the import plus the thirteen call sites. The field types, the order of lookups and the error handling all stay as they are.

Some sibling bindings, such as AddressSearchBinding and SearchJointTripBinding, put explicit casts in front of the call. This file never did, and with the generic return type it needs none, so I won't add any. One edge case: if a layout ever changes a view's type, the failure is a ClassCastException at the assignment rather than the missing-view error. That was already true with a_2.a and stays true. A missing id still goes through the null check.

Beyond this file, every binding that imports m1.a_2 has to move over too. Several others do, including EditTextOptionBinding and RequiredProfileBinding. I still need to search the project for any remaining uses. I also need to check that the module declares the androidx.viewbinding dependency, since the import has to resolve. Once nothing references m1.a_2, I should look at whether it can be deleted or whether something else still relies on it.

A test should inflate the cancel trip penalty layout and call bind on its root. It should check that every field is non-null and is the view carrying the expected id. A second case should bind a root that lacks one of the ids and assert that bind still fails with the missing-view error naming that id. That pins down that the null-means-missing contract survived the swap.